Code that reacts to sport-kind and language changes calls KindSelector and LanguageSelector through a tangle of inconsistent names: addListener, subscribe, subscribe3, setSelected, setSelectedKind, selectKind. The callbacks are also split between onChanged and onLanguageChanged. One consistent listener API shared by both selectors is wanted, so callers stop guessing which method exists.

Today NewsList registers for kind changes with KindSelector.addListener and an anonymous LanguageConfig whose callback is onChanged(int). Elsewhere the same kind of registration is spelled KindSelector.subscribe or LanguageSelector.subscribe3 with an onLanguageChanged callback. The type is named for language even when it listens to sport kinds, and the registration and selection method names drift from caller to caller. I am settling on one vocabulary. The callback interface becomes SelectionListener with onSelected(int). KindSelector exposes register and select. LanguageSelector keeps subscribe, and its LanguageListener offers isRegistered and unregister.

Renaming only the NewsList side is not enough, because every caller and the selector classes themselves must move together or the build breaks. The selector's own dispatch to listeners, other selection setters such as setSelected, and the Kotlin users of selectedKind and currentKind all probably need the same renames, so I'll search the project for leftover old names. The body of the NewsList callback stays as it is: it still rebuilds the page on the main runner and nulls viewPager after release. The stored languageListener keeps its type. A test should pin down that a registered SelectionListener receives onSelected with the newly selected kind, and that it no longer fires after unregister.